The composable lambda dispatcher in ScreenLambda carries dead weight that makes it harder to read and review. Several cases decide whether to skip recomposition with a conditional expression that falls back to a local boolean which is always false. That local exists only to feed those conditionals and needs a comment explaining why it is harmless. A few icon-building branches also declare an unused fill-type local. The goal is for every case to express its skip check in the same direct form, with no unused locals, so the file says plainly what it does.

Near the top of the big switch in ScreenLambda, a local `falseValue` is declared as false and never reassigned. Several of the later lambda cases, including the privacy-link, privacy-agree, privacy-decline and icon case, the records-delete text and the cancel text, pass `(dirty & 0x11) != 16 ? true : falseValue` as the second argument to `composer.O`. Other cases use the plain `(dirty & 0x11) != 16`. Because `falseValue` is always false, the ternary gives exactly the comparison's own value: true when the comparison is true, false otherwise. The existing comment already admits this. The two forms are equivalent, and keeping both only makes a reader stop and check.

I also see three icon builders, for Filled.Refresh, AutoMirrored.Filled.KeyboardArrowLeft and Filled.Check, that each declare `int fillType = ia2.a;` and never use it in the lines that follow. The `uv1 fill` and the `ei0` builder are built without it. Reading a static field can in principle trigger class initialization of `ia2`. That is worth a quick look. Still, `ia2.a` is most likely a plain constant, and even if it is not, the class is probably initialized elsewhere before these icons are built. I'm fine dropping these locals. If `ia2` turns out to have a static initializer with side effects, I'll keep a read somewhere, but I don't expect that.

My plan is to inline the comparison at each `composer.O` call site and delete the `falseValue` declaration along with both explanatory comments. I considered a named helper or a shared boolean for "should not skip". However, the value depends on each lambda's own `dirty` argument, so a single shared local cannot hold it. A helper would just wrap one expression. The cases that already use the bare comparison set the pattern, and matching them is the least surprising choice.

The edge cases are simple because the expression has no side effects. `dirty & 0x11` compared to 16 is evaluated once either way, with the same operands. The first argument, `dirty & 1`, stays as it is. The bodies of the if and else branches stay exactly as they are: the `o32.b` calls with their string resources, colors and bitmasks, and the else-side skip. Once I've edited every occurrence, I have to make sure no remaining case still references `falseValue`, or the code won't compile. The compiler will catch any I miss.

No other file should need to change for this. The change is local to one method. Any change elsewhere in the project is independent.

For tests, I'd pin behavior rather than structure. For each touched case, a dirty value with bits 0x11 equal to 16 should make the lambda take the skip path. Any other value, such as 0, 1 or 0x11, should make it emit its content: the privacy link text in the accent color, the agree and decline texts, the icon, and the delete and cancel texts. A compose UI test that renders the privacy dialog and the records delete dialog and checks those strings appear would cover the visible effect. The icon cases should still render the Refresh, back-arrow and Check vectors exactly as before, which a screenshot comparison would confirm.